The MyET rating widget item still talks to its views through a hand-named feedback panel type. That type does not match the binding the data-binding compiler generates for the rating widget layout. Its names (rating bar, submit button, status view, hint and message setters) do not line up with the layout's real view ids and variables, and the binding cast in bind() does not match what the holder actually carries. The widget should use the layout's own generated binding, so the item builds and binds against the real layout. The rating, message, prompt and submit behaviour should stay as it is.

Today RatingWidgetItem keeps its binding in a field typed as FeedbackPanel. In bind() it takes the holder's DataBindingBase2 and casts it to that type. From then on it reads ratingBar, feedbackEdit, submitButton and statusView, and calls setRatingHint and setFeedbackMsg. bindInsight attaches the rating listener, restores the stored rating and message, and then sizes the root by feedback state: 0 and 2 collapse it to height 0, while 1, 3 and 4 use -2 (wrap content). State 4 also sets the submit text to the sending label. After the switch it wires the submit click and calls showRatingPrompt. That method sets the tap-a-star hint, hides the status view and the submit button, and puts the submit label back.

The problem is that FeedbackPanel is not the binding generated for this item's layout. What the holder carries is the generated binding for the rating widget layout, MyEtRatingWidgetItemViewBinding. Its members are named after the layout: feedbackRating, feedbackEdit, submitBtn and feedbackContainer, plus the variable setters setMessage and setFeedbackEditMsg. The cast in bind() and every field access therefore point at a type whose shape is guessed, not generated.

I could keep FeedbackPanel as an adapter that wraps the generated binding. That would only add a second set of names to keep in sync, and the search list holder is already moving to ViewDataBinding and the real generated bindings. So I will type the field, the getter, setBinding and every local in this class as the generated binding, and rename each access to its real member. That means ratingBar becomes feedbackRating, submitButton becomes submitBtn, statusView becomes feedbackContainer, setRatingHint becomes setMessage and setFeedbackMsg becomes setFeedbackEditMsg. feedbackEdit keeps its name. The control flow stays exactly as it is: the listener is attached before the rating is restored, the state switch and its heights are unchanged, and the unconditional showRatingPrompt runs afterwards.

There are some edge cases to keep. When bind gets non-Insight data it passes null. The switch is skipped, but the submit click listener and setupUI still run on the binding, so the cast in bind() must succeed even for that path. showRatingPrompt checks for a null binding, and its nested null checks on feedbackContainer and submitBtn stay in place. In submitFeedback the rating is still truncated to int from feedbackRating.getRating(), and the message is still trimmed.

Some things still need a look. I have to confirm that the generated class really sits in the DataBindingBase2 hierarchy the holder uses, or else the cast in bind() fails at runtime. I also need to check that the layout declares the message and feedbackEditMsg variables, since the setter names depend on that. Any other code that calls getBinding() or setBinding() on this item, or that builds its holder from the old panel type, needs the same retyping. The rating listener and the click action may also reach into the binding, and they need checking for the old member names.

A test should inflate the real rating widget layout into a holder and bind an Insight. It should check that feedbackRating shows the stored rating and that the edit message variable carries the stored message. After bind, the message variable should hold the tap-a-star prompt, and feedbackContainer and submitBtn should be gone. The root height should be 0 for states 0 and 2 and wrap content for states 1 and 3. A second case should bind non-Insight data and check that the submit click listener is still attached without a crash.